The accessibility service builds EasyTouchMessage objects through single-letter fields such as b, c, d, e and f. The rest of the code uses descriptive names like subtitle, icon, packageName, intent and timestamp. The service should fill the message through those same named fields, so that every producer and consumer of a message agrees on one shape.

When the accessibility service sees a dismissable notification, it creates an EasyTouchMessage. It sets b to the full text, d to the package name, e to the contentIntent and f to notification.when. Later it may set c to a bitmap taken from the last ImageView in the inflated remote view. Consumers such as NotificationAdapter and PopupClickListener now read icon, subtitle, timestamp and intent. EasyTouchMessage is gaining packageName, id and tag, which are written to and read from the parcel. So the letter assignments here no longer line up with what the class exposes, and probably would not compile once the letters are gone.

I map the fields by meaning. b becomes subtitle, c becomes icon, d becomes packageName, e becomes intent and f becomes timestamp. The service never set id, tag or key, so it stays that way. NotificationPoster and NotifyAccessibilityForJBMR2 need the same renaming. A test should check that a message built here survives a parcel round trip with packageName intact. It should also check that it still shows the right icon, text and time in the adapter.